Calls to ToastHelper.showMsg in EvaluateActivity, and in several other screens such as the Tenpay result handler and the property-fee investment activities, pass the flag as Boolean.valueOf(false). This wraps a literal in an object for no reason and makes the toast calls noisier than needed. The calls should take a plain false, and what the user sees must stay exactly the same.

In EvaluateActivity every toast call ends with Boolean.valueOf(false). That covers the "请输入意见" prompt, the 500 error, "提交成功", "提交失败", and the two repairrecordactivity_msg_4 fallbacks. Some of these calls pass a string resource id and some pass a literal string. The wrapper is pure ceremony. If showMsg takes a primitive boolean, the boxed value is just unboxed again. If it takes a Boolean, autoboxing of false yields the same cached Boolean.FALSE instance. Either way, passing false directly changes nothing at runtime. I should still confirm that no overload of showMsg exists where boxed and primitive arguments would pick different methods. Since the same call shape appears in both the string and resource-id variants, that is probably not the case.

I am making the same substitution in TenpayResultHandler, PropertyFeeInvestmentChooseActivity and PropertyFeeInvestmentCheckActivity so the call style is consistent across the project. The surrounding logic stays as it is: the result[0] "500" check, the ok == 1 branch that calls setResult(1) and finish(), and the JSONException handling. No test needs new assertions. A compile plus a quick pass over each toast path, checking that the same messages still appear and the evaluation screen still closes on success, is enough to pin it down.